The block footer list item still builds its view holder on the old base view holder class and its old bind entry point. The list items are moving together onto the current base class, which has a renamed bind method. The footer needs to follow so it stays consistent with the other items and keeps binding and rendering as before.

Today the footer's Factory returns the old base type. FooterViewHolder extends that base and puts its click listener on root. Its bind override checks that the item is a Data, throws a ClassCastException carrying the item's toString() if it is not, calls the super bind, and then writes data.text into binding.text. The other item holders (block title, relevant and ordered artists, album chart, promo album, custom banner) are switching to the new base type and the renamed bind override. The footer has to make the same switch: Factory return type, superclass, the overridden method and the super call. Otherwise it overrides a method the new base may no longer call. A type alias or a shim that keeps the old name would save edits, but it would leave two names for one hierarchy. Renaming matches what the other holders do.

The behaviour must not change. The type check still runs before the super call, and the nullable ListOpener from `as? ListOpener` is kept. I still need to confirm that the adapter calls the renamed bind on the new base. A test should check three things: binding a non-Data item throws ClassCastException, binding a Data item sets the text, and the factory's holder is of the new base type.